The account dialog's code is noisy in ways that hide what it does. It declares a boolean and then sets it on the next line. It copies fields and ids into local variables that are used once. It casts the result of every view lookup by hand, and it passes an explicit empty array to start a background task. I want this file, and the similar dialogs and bindings around it, to read plainly without changing any behaviour. Login handling, the duplicate-account check, the view checks that report a missing layout id, and the follow action should all work as they do today.

Right now `onActivityResult` handles request code 201. It declares `exists` and assigns false on a separate line. Later it copies `this.accountStore` into a local `accountStore` and `loginAccount.id` into `accountId`. It calls `openWritable()` through the local copy, then builds the `rawQuery` through the field anyway. The local and the field are the same object, so the alias adds nothing except a second name for the reader to track. The id local is used once, in the query string.

In `onCreateView`, each `findViewById` result is cast to the declared type: `MaterialButton`, `ProgressBar`, `RecyclerView`, `MaterialTextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same method creates `new AccountStore(getContext())` into `accountStoreLocal`, assigns it to `this.accountStore`, and then passes the local to `AccountAdapter`. The click handler starts `CreateFriendshipTask` with `execute(new Void[0])`, which is exactly what the varargs call `execute()` produces.

I'll fold each alias back into the expression it feeds. `exists` is initialised where it is declared. `openWritable()` is called on `this.accountStore`, and the query uses `loginAccount.id` directly. The store is assigned straight to the field, and the adapter reads `this.accountStore.getAccounts()`. The lookup casts go, and the task is started with `execute()`. I'll keep the cast to `LinearLayout` for the root. `view` is a plain `View` variable, not a generic lookup, and the comment there notes the layout needs a LinearLayout root. I'll also leave the nested null checks and the `missingId` bookkeeping alone, because they are what make the exception name the first absent view.

The edge cases come down to making sure each inlining keeps the same values. Nothing between the alias and its use reassigns `this.accountStore`, so reading the field twice gives the same store. `loginAccount.id` is read after the early-return checks, as `accountId` was, so the query text is identical. For the generic lookups, inference uses the declared local type. A wrong type in the layout still fails at runtime with a class cast, just as the explicit cast did. An absent view still returns null and follows the same path. The empty varargs call should give the same empty parameter array to the task, though the compiler may warn about generic array creation depending on how the task's parameters are declared. That warning is worth a quick check.

The same patterns appear in the neighbouring code, so I'll apply the same cleanup there for consistency. `FilterDialog` and `ConfirmDialog` have redundant `settings` locals and cast lookups. `HomeFragmentBinding` casts its lookups. `DeleteAccountClickListener` keeps a `mainActivity` alias, a second `accountStore2` alias and an `(Account)` cast on `getAccounts().get(0)`, whose removal makes its `Account` import unused. Unused imports like `TextView` in `ConfirmDialog` can go too. In the filter deletions, `filterDatabase` then resolves to the outer field, and I should confirm that no enclosing local shadows it.

Since nothing should change in behaviour, tests should pin down the existing flows. A login result for an account that is already stored should take the `exists` path, and a new account should be added. A cancelled result or missing data should count as a failed login. A layout missing one of the four views should still throw with that view's id, and the follow button should still start the friendship task. The delete-account listener should still switch to the first remaining account, or finish when none remain.